The generated EventBus subscriber index imports its metadata types from a bare `eventmeta` package that the EventBus library does not provide. The index should compile against the library's real meta types, so that registration goes through the index and not the reflective fallback.

`SubscriberIndex` implements `SubscriberInfoIndex` and builds `SimpleSubscriberInfo` and `SubscriberMethodInfo` entries. Today it pulls all four types from `eventmeta`, which is probably not a package the EventBus artifact ships. So the class either fails to compile or binds to local look-alike types that the real `EventBus` builder will not accept as an index. The library's types live under `org.greenrobot.eventbus.meta`, and the index has to implement that exact interface for `addIndex` to take it. I am changing only the imports. The class body keeps its structure and its existing references to these type names.

The other way is to keep an `eventmeta` package in the project, but that would mean duplicating library types with no clear purpose. I still need to check whether such a package or stub classes exist elsewhere and remove them if so, and I need to confirm that the builder call site registers this index. A test should register a subscriber through an EventBus built with this index, then assert that events are delivered.